The script-modules test boots Jython with its own hard-coded settings: python.home set to "target" and a copied list of builtin modules. That means it can pass while the registry we actually ship is broken, or fail after the registry changes. The test should start the interpreter the way users get it, from the shipped registry under python.home.

Right now ScriptModulesTest has a @BeforeClass start() method. It builds a Properties object with python.home set to "target" and python.modules.builtin set to a MODULES constant. That constant maps script, script.framework, script.framework.data, script.hexff, script.plugin, script.coercion and script.python to their $py classes. It then calls PythonInterpreter.initialize. The class comment says this is the README's setting, so the test checks a copy of the configuration, not the configuration itself. The copy can drift from the real registry without the test noticing.

I'll delete start(), the MODULES constant and the now-unused Properties and BeforeClass imports, and let Jython initialise itself. It should then read the registry found through python.home. This probably means python.home has to be supplied from outside the test, most likely as a system property in the build's test configuration, and that still needs a look. The @Before importModules step is unchanged and becomes the real check that every listed module resolves through the shipped registry.